Several container screens check for the Escape key by comparing the key code with the bare number 256, and comments have to explain what that number means. I want these checks to say plainly that they mean Escape, so readers don't have to know GLFW key codes.

In this price screen, m_7933_ compares keyCode with the literal 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees the key. A comment has to explain that 256 is GLFW's escape key, which means the meaning lives in prose instead of in the code. The same pattern repeats across the other container screens, both the newer m_7933_ ones and the older func_231046_a_ ones.

The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That needs one import per file. I'm not adding a shared helper or a local constant, because the library already names the value. The constant is 256, so behaviour doesn't change: Escape still closes the screen and is consumed. Comments that refer to "key 256" become "Escape". I'll check that every screen gets the same treatment and that LWJGL is on the classpath for each mapping era. A test only needs to confirm that pressing Escape still closes the screen and returns true.